The BrivaRo help screen's navigator entry requires non-null brivaRoTitle, termsOfUse and validUntil, even though the success screen already treats validUntil as nullable. Callers holding nullable values must unwrap or invent fallbacks before navigating. The help screen should accept missing values the way related navigators are being loosened.

Today navigateToBrivaRoHelpScreen in BrivaRoNavigator takes brivaRoTitle, termsOfUse and validUntil as plain String. Its KDoc even admits that validUntil is nullable on the success screen but required here. So a caller coming from data where these fields may be absent has to force-unwrap or pick a placeholder, and that decision sits in the wrong place. Sibling navigators (BelneNor, PelteNor, Registration) are making the same move for most of their String arguments. So the plan is to make all three parameters String? rather than adding defaults or overloads. I keep code, isLoggedIn, popMode and onlyIfResumed as they are.

The KDoc needs rewording. The three are still the same type, now String?, so the advice to pass them by name still holds. Implementations of the interface must change their signatures to match. The help screen then has to handle null for each field, probably by hiding or defaulting the text, and that still needs a look. A test should check that navigating with null title, terms and validUntil reaches the help screen without crashing.